The Pangle config callback no longer compiles against the ad manager. It still refers to fields under old names (lastInitTime, adStatus, appContext), while the manager now names them lastFetchTime, adTag and context. It needs to build again, with the save-and-init flow after a config fetch unchanged.

Today, when the manager holds a config, the callback stamps a time on the manager and saves the config under "sp_pangle_config". It then builds a PAGConfig and returns if that is null. If PAGSdk already reports a successful init with the same app id, it skips a second init. Otherwise it calls PAGSdk.init with the manager's context and a PangleAppIdCallback. The manager, now Kotlin, exposes these as lastFetchTime, adTag and context, marked @JvmField so Java reads them directly. The old names no longer exist.

I rename the three references and change no logic. The timestamp matters: destroyAds measures its one-hour window from lastFetchTime. Writing it here keeps that window tied to the last saved config. The adTag comparison must match what PangleAppIdCallback and PangleInitAppOpenCallback store on init success. Otherwise re-init suppression breaks and the SDK is initialised twice. A test should check that a saved config sets lastFetchTime, and that init is skipped only when the app id matches adTag after a successful init.